Users have no way to publish their own voice card, meaning a recording of a given length in seconds, stored at an uploaded url. Post API calls exist for the other voice features but none for this one. Add a client call that publishes the recording and returns the resulting voice info.

PostApi wraps the PostService endpoints. Each method builds a JSONObject body and hands it to the service. publishVoice, just above, does this with type and from. Two voice models are already imported from the live net json package, but not VoiceInfoDataJson, and nothing sends a user's own voice card. The service interface is gaining a publish_my_voice POST that returns VoiceInfoDataJson, so this class needs a wrapper that matches it.

I'm keeping to the existing pattern. The method takes duration as a non-null Int, plus url and from as nullables. It puts the three into a JSONObject and returns the service Observable unchanged, so callers can subscribe in the same way they do for publishVoice. The open questions are how org.json handles a null url or from; I expect the key is simply dropped, but I still need to check that the server tolerates a missing key. Duration is in seconds. A test should pin down that the body carries exactly "duration", "url" and "from" with the values passed in, and that the call goes to publishMyVoice.